The detail fragment spells out every resource reference with the full package-qualified R class. This happens for the background colour filter, the play action's label and icon, and the placeholder and error drawables used while loading the poster. That makes these lines long and noisy, and it is inconsistent with the cleanup being done across other fragments. I want the fragment to refer to its resources the ordinary short way, through an import of the app's R class. Behaviour must stay exactly as it is: the same strings, drawables and colour.

Right now CommanDetailFragment writes in.brivanex.yondoofree.R in full at each resource use. This happens in setBackground for R.color.colorDTransparent. It happens when building mActionWatch, with R.string.button_play and R.drawable.ic_action_detail_play. It also happens in both poster-loading branches, where R.drawable.ic_action_no_poster serves as placeholder and error. In the empty-URL branch it is also the image being loaded. None of this is wrong at runtime. It only makes the code harder to read and out of step with the other fragments I'm tidying, such as MainFragment's spinner container reference.

The cause is simply a missing import of the app's R class. I could add it alongside the existing in.brivanex.yondoofree imports, like comman.VideoPlayerGlue and the detail package classes, and then use the short R form everywhere in the file. I'd rather do that than leave the fully qualified names, or add a local alias or helper. Those would just move the noise around. An import is how the rest of the code base already refers to its own classes.

The one thing to check is a clash. The fragment imports several android and leanback classes. If anything in the file already resolved an unqualified R to android.R, an import would change which class is meant. I don't believe android.R is imported here, and the identifiers used all exist on the app R class. Still, I need to confirm that each short name compiles against in.brivanex.yondoofree.R. That covers colorDTransparent, button_play, ic_action_detail_play and ic_action_no_poster.

I'm deliberately leaving behaviour alone. setBackground builds a MultiTransformation that nothing uses. Both Glide branches set the bitmap and start the entrance transition. Both the blank-URL check and the loading logic stay as they are. Whether those need fixing is a separate question for another time. The related fragments are getting similar naming cleanups, such as clearer local variable names and dropping a redundant toString on response bodies. Any other files with fully qualified R references will probably need the same treatment, but I'll look at those individually.

There isn't much logic for a test to pin down. The main check is that the project compiles with the import in place. Beyond that, the details screen should still show the play action with the same label and icon. It should show the no-poster drawable when the URL is blank or fails to load, and the poster when it loads.